The doctor-list filter test only checks filtering from a clean start. It never covers what happens after a search with no hits has hidden the list and shown the empty message. We want the test to show that picking a title filter afterwards brings back the matching doctors and makes the list visible again.

Right now filtersByTitleAndByDepartment opens the doctor list and taps tvNameFind. It picks "副主任医师" and waits until names(lv) equals 王芳, 赵强, 周敏. Since the list starts visible, nothing here checks whether a filter restores the list after an empty result has hidden it. A bug where tvMessage stays up and lv stays hidden after a failed search would slip through, because names(lv) likely reads the adapter, not whether the list is on screen.

To reach that state, I first open search with tvSouSuo and type "无此医生" into etSearch1. I tap tvSou and wait until tvMessage is shown and lv is not. The title filter then runs as before, but its wait also requires lv.isShown(), so the assertion covers visibility as well as content. The department steps after it stay as they are. Whether the list is actually restored depends on the activity's filter handling, which I still need to check.